When a logged-in user downloads a file through /file, the transfer can take longer than the session's inactivity timeout. The session is not counted as active while the bytes stream out, so it can expire mid-download or right after a long one finishes, and the user is logged out even though they were using the station the whole time. The session timeout should be held off while a file response is being written, and the session's own timeout should come back exactly as it was once the response is done.

Right now requests pass through HeadersFilter, AddSubjectFilter and OrdTargetFilter before reaching a servlet such as FileServlet, which writes the file to the response's output stream. Nothing in that chain touches the session's max inactive interval. The container counts inactivity from the session's last access, and a long write probably does not count as activity. A big download can therefore outlast a timeout such as 1800 seconds, and the session is gone by the time the user clicks again.

I want a request-level filter, registered first in WebServer's chain, that owns this. It makes sure the session's timeout is paused (max inactive interval -1) while the response goes out and puts back the previous value when the chain returns. A filter covers every path that reaches FileServlet, including the ord resolution done by OrdTargetFilter, and keeps that concern out of the servlets. It probably has to wrap the request so that the session the servlet works with is the one being paused. The restore must run in a finally block, so an exception or an aborted write does not leave the session with no timeout at all. It must also restore the session's own interval, not a default. And it should not act on a session that was invalidated during the request, for example by a logout. I will also drop the unused getLocalPort while I am in WebServer.

The test should not depend on timing. I build a TestStation.Request for GET /file/hello.txt with the session timeout set to 1800. I pair it with a response whose ServletOutputStream records the session's interval on every write. Then I run SessionFilter, then OrdTargetFilter, then FileServlet inside Subject.doAs for a subject holding a UserPrincipal of TestStation.USER. The test checks that the interval seen while writing is -1 and that it reads 1800 again afterwards.